In DetBalanceDispatchAction, the loop that turns DetBalancesDO records into DetBalancesBean objects casts each element even though the list is already typed. The cast is noise that compilers and static analysis flag. It should go, and behaviour must stay exactly the same.

populateDetBalancesBeansList takes a List<DetBalancesDO>. Inside its index loop it gets each element and casts it to DetBalancesDO before building a new DetBalancesBean and copying properties into it with BeanUtils.copyProperties. Generics already make get(i) return DetBalancesDO, so the cast does nothing at runtime. It is just clutter and a redundant-cast warning. I drop the cast and keep the rest as it is: the LinkedList result, the loop, the copy and the add.

I could rewrite the loop as an enhanced for, which would also avoid calling get(i) on a list whose implementation is unknown. I am keeping this edit narrow so that it stays a pure cleanup. The same kind of cleanup is probably being applied to other files as well. There is no new behaviour to test. The existing conversion tests, if any exist, should still pass, and the important thing to check is that the output list keeps the input order and contains copies with the same property values.